The date/number formatters must show "—" whenever parsing a value fails, but the check that detects a failed parse refers to an unclear type. If that check misses the failure, a bad value could crash the screen instead of showing the dash. Make failures reliably produce "—".

In two places in Formatters, the parse runs in a try block, and any Throwable is wrapped by W1.a_2.b(e). The result is then cast to String, unless it is an instance of W1.l_2, in which case it becomes null and the method returns "—". What W1.l_2 actually is stays unclear. The wrapped failure is probably the standard kotlin.Result.Failure. If W1.l_2 does not match what W1.a_2.b returns, the instanceof test misses it and the String cast throws. That would break the guarantee the comment makes, that no exception leaves this method. I will test against kotlin.Result.Failure directly, because that type is what a runCatching-style wrapper yields.

I am not adding a second try around the cast. Naming the type the failure really has keeps the one fallback path. Both sites need the same edit. The outer branch that returns "—" for absent input stays as it is. I still need to confirm that W1.a_2.b really builds a Result.Failure. Tests should check that unparsable input returns "—" without throwing, that valid input returns the formatted text, and that both call sites behave the same.